The endpoint fields on HttpConstant have inconsistently styled and unclear names, so call sites are hard to read and check. The headline info endpoint that TouTiaoManager uses should follow the project's naming, and it should stay on the same endpoint.

TouTiaoManager builds its two headline requests from HttpConstant.HeadLine.HEADLINE_INFO_URL. One is the preload in preloadHeadlineInfo, where the listener only defines onAsyncResponse. The other is requestHeadlineInfo, which takes a caller's listener and, as its doc notes, does not update sHeadLineInfoBean. Both use method 0. The HttpConstant members are being renamed to camelCase across the codebase, for example Emotion.hotListUrl, TaskCenter.highUserUrl and syncHost. The old uppercase field will probably stop existing once HttpConstant changes, so this file has to follow or it won't compile.

I'm updating both references to HttpConstant.HeadLine.headlineInfoUrl and leaving the method code, listeners and logging as they are. The main risk is a rename that quietly points at a different endpoint. A test should check that headlineInfoUrl resolves to the same address that HEADLINE_INFO_URL did, and that both calls still send GET-style requests through HttpClient.addRequest.